Two local variable names in the live channel fragment are misleading. The per-URL decode mode string is named as if it were a boolean flag. The argument passed to loadChannels is named for list visibility, though the parameter means something else. Rename both so the code reads truthfully, with no change in behavior.

In the source-handling block, the value from ConfigManager.getInstance().getDecodeMode(source.url) is stored in a variable called hardMode. It is not a hard-decode flag. It is a mode string compared against "soft" and "hard", and it sets MainApp.hardDecodeEnabled either way. Calling it urlDecodeMode says what it holds: the decode mode configured for this URL. In the category-selection path, a false value goes to loadChannels(tId, 0, false, ...) through a local named bIsListVisible. Judging from the call site, that fourth argument probably says whether loading was started by the play activity, not whether a list is visible. I still need to check the loadChannels signature to confirm this before renaming the local to initByPlayActivity.

Both are pure renames. I considered inlining the false literal, but a named local documents the argument better. No other file refers to these locals. The values, the comparisons and the call arguments stay the same, so there is nothing new for a test to pin down. Existing behavior for soft and hard modes should stay as it is.